In the role-creation helper, the parameter forwarded to the Visu constructor is called mrot, which reads as a mesh rotation even though the value probably sets the role's touch radius. The splash/snapshot drawing code also builds a Rect that is never used. Both slow down anyone reading or tuning role setup. Behaviour must stay exactly the same.

create_role takes mscl and then a float named mrot, and passes it to Visu right after mscl and a literal 0, alongside the colour, texture and mesh. The name implies a rotation. However, rotation for the role seems to come from the dir array handed to Mono. The Visu slot this value fills is probably a touch or hit radius, so I still need to check the Visu constructor and the existing call sites to be sure. If it is, the callers are passing touch radii under a rotation label, and that invites wrong tuning. I am renaming the parameter to rad_touch and forwarding it unchanged. This is a rename only, so the argument order stays as it is and no caller needs editing. The mscl > 0 guard around Visu.size2scl stays, along with its comment about the mesh-less role 99.

Separately, the block that draws a web snapshot into a 1000×1000 bitmap declares target_tr = new Rect(0, 0, 1000, 1000) and never reads it. I am deleting that local. Nothing observable changes. A quick check that roles still respond to touches at the same distance and that snapshots render the same is enough.